The helper that posts a request with a size cap is named as if its final argument were a timeout. It is really the maximum response size, so callers are misled and need an explanatory comment. The method's name should state what the argument limits.

Right now CommUtils.post forwards to postWithTimeout with 1000000 as the last argument. That argument's parameter is already called maxResponseSize, and a comment sits at the call site warning that it is a response-size limit, not a timeout. The misleading part is only the method name. Someone calling postWithTimeout directly would reasonably pass a duration there. I'm renaming the method to postWithMaxResponseSize so the name and the parameter agree, which makes the comment redundant, so I'm dropping it. The behaviour stays the same: the same value is passed and the null-callback fallback is untouched.

I considered keeping the old name as a deprecated alias. No other file changes along with this one, though, and a visible alias would keep the confusion alive. The method is public static inside a final class, so I still need to search the project for other callers of postWithTimeout. They'll probably break at compile time, which surfaces them anyway. A test should check that post still sends requests using the 1000000 size cap.